Several adapters and screens build throwaway objects that are overwritten right away. Examples are lists that are created and then replaced, and locals that only copy a parameter. This clutters the code and hides intent. Remove these dead assignments and redundant aliases without changing behaviour.

In HomeRowAdpter's getView, getArrayList and Uid_list are each set to a new ArrayList on every row bound. Uid_list is then overwritten at once by getUidArrayList("U_ID"), so that allocation is never used. As the existing comment says, the value can be null when the key is absent, and that stays true. I drop the assignment and keep the reload. The getArrayList reset needs more care. Dropping it changes behaviour if anything reads getArrayList after getView, because it would no longer be reset for each row. I still need to check its uses before removing that line. In checkDubleDimoned2ApiCalling the parameter trim only feeds a local userId, so I rename the parameter to userId and remove the copy. The logging and the API call keep the same value.

The same pattern exists in CategoryAdapter, PlanFragment, ProfileFragment, HomeFragment and CategoryFragment. There I remove the dead ArrayList creations, the alias locals and any ArrayList imports left unused. One case needs checking: in PlanFragment, dataItemList was reset before parsing the body, so I have to confirm it is always reassigned on that path. A quick manual check should cover a successful load and the missing-U_ID case. The toast for an already-used UID and the PlanFragment opening with category "25" should behave as before.